The timezone row in the account settings takes its items as an untyped list and casts each entry to a String when it draws the row. A wrong entry only fails at runtime with a ClassCastException. The list should be typed so that mistakes show up at compile time.

TimezoneItemContent holds items as List<Any?>. In invoke it does items[index] as String, and the comment there admits the cast throws if an entry is not a String. Nothing on the caller's side enforces the rule in the KDoc that every entry is a timezone identifier. The contract lives only in a comment and a runtime cast. I want to make items a List<String> and index it directly. Then both the cast and the warning comment can go, and the KDoc can state the rule plainly instead of as a demand. The row's behaviour stays the same: the selection check against uiState.value.timezoneIdentifier and the recomposition on state reads do not change.

I could keep the cast and make it safe with as? plus a fallback. That would hide bad data instead of stopping it, so I prefer to fix the type. Whatever builds this class probably already passes strings, but I still need to check every construction site so it passes a List<String>. The add-profiles ProfileItemContent has the same pattern with List<*> and a cast to MovableProfileCandidate, so I'm typing it the same way. A test should check that the row marking a timezone as selected is the one that matches the stored identifier.